The Vungle mediation agents report load and show failures by calling a static mapper and passing themselves in. This is clumsy and repeated in every agent. Each agent should report a Vungle error directly, with failures still reaching the mediation layer exactly as they do today.

Right now `onAdFailedToLoad` and `onAdFailedToPlay` in `VungleInterstitialAgent` call `VungleErrorMapper.sendLoadFailure(this, adError)` and `VungleErrorMapper.sendShowFailure(this, adError)`. `VungleBannerAgent` does the same for load failures. The agent is passed in only so the mapper can call back on it, which is a sign the operation belongs to the agent. I plan to expose `sendLoadFailure(adError)` and `sendShowFailure(adError)` as calls on the agent itself, probably as extensions or shared helpers, so the call sites stop threading `this` through. I am not leaving the static calls in place because every new agent would keep copying that pattern.

The error translation must stay the same. The new helpers should probably just delegate to the existing mapping logic, not copy it. I still need to check every other agent that calls `VungleErrorMapper` directly, such as a rewarded agent, and move it over as well. Tests should feed representative `VungleError` values through both callbacks and check that the agent reports the same mediation load or show failure it did before.